When the home screen is created fresh from a widget, notification or link that asks for a particular tab, it opens on the default tab instead. Only an intent delivered to an already-running home switches tabs. A cold launch should land on the requested tab too.

Today `pendingTab` is only set in `onNewIntent`, and `applyPendingTab` consumes it on the next setup or resume. When the activity is created by such an intent, the "open_with_default_tab_key" extra is never read, so `setupTabs` builds the tabs with `pendingTab` at -1 and the request is ignored. The smallest fix is to read that extra from `getIntent()` during creation, after `initViews` and just before `setupTabs`, so the existing consume path handles it. I also need to update the field comment so it says `onCreate` sets it too. I prefer this to adding a separate creation path, because it reuses the same -1 convention and keeps one place that applies the tab.

Rotation is the risky edge. The relaunch keeps the current intent, so the tab extra would be read again. `HomeRootActivity` also strips "contains_target_id_key" with `removeExtra`, which can leave the intent with no extras at all. On a relaunch, `initFromIntent` would then finish the home, so that side needs to put back an empty extras bundle. A test should cold-launch the home with the tab extra and check which tab is selected. It should then rotate, with the host relaunching on the held intent, and check that the home is still alive on a sensible tab.